The city picker dialog, like several other dialogs and list screens in the app, is built with bare numbers wherever Android expects named values. Layout sizes are -1 and -2, gravity is 17, orientation is 1, the window feature is 1, and colours are 0 and -1. Comments exist only to explain what those numbers mean, and they can drift out of step with the code. We want every such value spelled out with the framework's own named constants, so the code reads on its own. Behaviour and appearance must stay exactly as they are.

CityPicker's onClick builds its dialog entirely in code. It makes a full-screen wrapper LinearLayout and an inner cityLayout half the screen wide. It then makes a row of TextViews for the cities, separated by one-pixel grey dividers, and finally a Dialog with no title and a transparent window sized to fill the screen. Every size, gravity, orientation, window feature and colour in it is a raw integer. Some are explained by comments ("-2 is WRAP_CONTENT", "1 is Window.FEATURE_NO_TITLE", "gravity 17 (CENTER)") and some are not, such as setOrientation(1) and setBackgroundColor(-1). A reader has to know the framework's values by heart to check any of it.

The fix is mechanical, and each replacement must keep the exact value the number had. Across all the layout-params classes used here, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, whether ViewGroup, AbsListView, LinearLayout or WindowManager. Gravity 17 is Gravity.CENTER, because CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) makes 17. Orientation 1 is LinearLayout.VERTICAL. Feature 1 is Window.FEATURE_NO_TITLE. Background colour -1 is 0xFFFFFFFF, which is Color.WHITE. ColorDrawable(0) is Color.TRANSPARENT. For the divider and the window attributes, I use the constant of the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the divider and WindowManager.LayoutParams.MATCH_PARENT for params.width and params.height. That matches what the call site is building.

I keep the numbers that are real measurements and not codes. The divider's height of 1 is one pixel. The 125/1844 row-height scaling stays, and so do its comment and the half-width calculation. The comments that existed only to decode a number lose that part. I keep the useful remainder, such as the note that FEATURE_NO_TITLE must be requested before setContentView, and the explanation of why the full-screen window with a centred wrapper lets an outside touch cancel the dialog. The cities[0] precondition comment is about logic, so it is untouched.

Gravity, Color, Window and ViewGroup are all already referenced in this file, so no new imports should be needed here. That is worth confirming when it compiles. Other files that take the same cleanup may need an import. BusMainActivity and RegionListAdapter, for example, need android.graphics.Color once Color.TRANSPARENT replaces 0.

The same pattern appears in the click listeners that CityPicker wires up: CityItemClickListener and CityAllClickListener each build ListViews with LinearLayout.LayoutParams(-1, -1). BusHistoryActivity does it too, including RelativeLayout addRule(12), which is ALIGN_PARENT_BOTTOM. BusMainActivity and RegionListAdapter have the transparent colours. Those get the same treatment for consistency. I should still look across the rest of the project for similar literals so the cleanup is not half done.

Since nothing should change at runtime, a test would pin down behaviour, not code shape. Opening the picker should give a dialog whose window attributes are MATCH_PARENT in both dimensions, with a transparent background and no title. The inner layout should be vertical, half the display width, and WRAP_CONTENT in height. The first row should have a white background and centre gravity. A touch outside the box should dismiss the dialog. Comparing the resulting view tree before and after would catch any constant I mapped wrongly.